Two of the game's central statics are named score0 and score1. Those names say nothing about what the fields hold: the first is the player's running score and the second is the number of the level being played. Readers of the reward, restart-penalty, level-advance and analytics code, and of the play and score-server tests, keep having to work this out again, and the two are easy to mix up. The fields should have names that describe what they hold, with behaviour unchanged everywhere, including the analytics parameters that are sent.

In Boxit, score0 has the result of computeReward() added to it when a level is solved. It is reset to 0 on a fresh start, and on restart it loses 150 times score1, floored at 0. score1 starts at 1, is passed to parseLevel, and feeds the unlock rule where difficulty is raised to score1 + 1 if that is higher. It is also compared against 46 to end the run. So score1 is the current level number, not a score, and the paired names mislead anyone reading either use. I'll rename score0 to score and score1 to levelNumber.

This is a pure rename. The analytics call keeps its "s0" and "s1" parameter keys and only changes which identifiers it reads, so whatever consumes those keys is unaffected. I'll also update the Boxit comment that refers to solving level score1, so it reads in terms of the level number. Because these are package-level statics, every reference across the project has to move together. In Boxit that covers the reward addition, the restart penalty and floor, parseLevel, the unlock computation and the 46 cap. Other references probably exist and still need a search before I'm done.

The tests set and assert these statics directly, so they have to follow the new names. PlayTest checks that levelNumber is 1, 2 and 3 after the intros, and that the reward lands in score. It checks that a restart at level 3 brings a score of 500 down to 50. It seeds levelNumber to 46 and to 10 for the end-of-run and medal-limit cases. ScoreServerTest seeds score before submitting. With no logic changed, those existing values pin down that behaviour stays the same. If any test still compiles against the old names, a reference was missed.